When a search banner is wider than the space available inside its side margins, its width is clamped to that space, but its height is not scaled to match. The banner ends up too tall for its clamped width and its aspect ratio is distorted. The height should shrink by the same factor as the width.

In SearchBannerHolder, when adjustedWidth exceeds screenCollectionWidth, which is screenWidth minus sideMargin on both sides, the code sets adjustedWidth to screenCollectionWidth. It computes scaleDown as screenWidth / adjustedWidth, though. The width is clamped to the narrower collection width, but the ratio used for the height is based on the full screen width. So the height is scaled by a larger factor than the width. With the comment's own example, 1080/1200 gives 0.9 and a 200dp height becomes 540px, while the width goes to 984px. The banner is stretched vertically.

The fix is to divide screenCollectionWidth by adjustedWidth before overwriting adjustedWidth. Width and height then share the same factor, about 0.82 in the example, which makes the height 492. I also correct the comment so it states those numbers. Banners narrower than the available space keep scaleDown at 1f. A test should check that a 400dp-wide, 200dp-tall banner at density 3 on a 1080px screen with 96px of total margin comes out at 984 by 492 before limitToHeight is applied.